The matches list shows every fixture twice, or more, after the screen's view is rebuilt, for example when returning to it from the back stack. Each fixture should appear exactly once, in the same order, however often the screen is shown.

Today `list` in `Matches_Frag` is created once, when the field is initialised with the fragment instance. The method that fills it, probably run whenever the fragment's view is built, then appends the fixed `MatchesM` rows starting with CSK vs KKR. When the fragment instance survives but its view is recreated, the rows are appended to the rows already there, so the fixtures repeat. The comment says insertion order is the on-screen order and nothing sorts the rows, so the duplicates show up directly as repeated blocks.

I'll drop the field initialiser and assign a fresh `ArrayList` right before the `add` calls. I prefer this to `list.clear()`, because an adapter from an earlier view may still hold the old list, and emptying it would change that adapter's data behind its back. One catch is that the field is now null until that method runs, so any earlier read of `list` still needs a look. A test should rebuild the view twice and check that the item count stays at the number of fixtures and the order is unchanged.